Several list tests, including the message-by-category test and the course and coupon ones, each spell out the same long sequence for a failed next-page load. The list goes offline and checks the network toast, then tries with a token the server refuses, then tries again with the real token. Keeping these copies in step is error-prone. The scenario should live in one place so every list test runs it identically.

Today MessageCandyTest, CourseJobsTest and CouponOrderTest each carry their own copy of the same steps. The copy calls offline() and triggers autoLoadMore on the SmartRefreshLayout, then waits until isLoading is false. It asserts the "网络异常，请稍后重试" toast through ShadowToast and points Url.http back at server.url(). After that it swaps the stored token for "expired", loads more, restores the token and loads more once again. The following assertion then expects the page that failed and was refused to be the one fetched, so the message list goes from 20 to 22 items. The copies have already drifted: the coupon test never waits after its last autoLoadMore and instead waits on the adapter count directly.

I'll move the sequence into JobTestBase as a protected static helper that takes the SmartRefreshLayout. Every test already extends that class, and it already holds offline(), idleUntil and server. The helper always ends by waiting for loading to stop. That is harmless for the coupon test, because its own count wait still follows. Making it a static method, rather than a rule or a subclass, keeps it callable on whichever layout a test pulls out, such as list.refreshLayout or a page view. In this file the Url, SharedPreferencesUtils and ShadowToast imports go away once the inline copy does, and the base class gains the SmartRefreshLayout and ShadowToast imports. The count assertion that follows in each test still checks that the retried page arrives exactly once.